The home-screen wallpaper target in the listeners package hard-codes the API level 24 in its @RequiresApi annotation and passes a bare 1 as the setBitmap target flag. Readers need a comment to decode either number. The same code should say what it means through the platform's named values, with unchanged behaviour.

Right now PosterHomeWallpaperTarget.onResourceReady carries @RequiresApi(api = 24) and calls wallpaperManager.setBitmap(bitmap, null, true, 1). A comment explains that 1 targets the home screen. Both literals are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.N and WallpaperManager.FLAG_SYSTEM, which are the same values under their framework names. That needs an import of android.os.Build; WallpaperManager is already imported. I don't wrap the call in a runtime SDK check, because that would change behaviour. The annotation already places the API-level requirement on callers, so this stays a readability fix only.

The sibling targets get the same treatment. BackdropLockWallpaperTarget uses FLAG_LOCK instead of 2, and the other targets get the VERSION_CODES annotation. The click listeners also get named constants for intent flags, visibility, window features and SDK checks. Nothing here is behavioural, so a test only needs to confirm that the home-screen target still sets the system wallpaper and that the 2000 ms delayed success handling is unaffected.